When an OrganizationSnippet (or any other OOI snippet) is serialized with Jackson, the output omits its type. Serialized snippets cannot be told apart or read back by type-aware consumers. This matters more now that challenges should carry their sponsoring organizations as nested organization snippets.

Right now OrganizationSnippet extends OoiSnippet and overrides getType() with @JsonIgnore, so the ORGANIZATION type never reaches the JSON. Every sibling snippet does the same thing: Story, Condition, Literature, CustomPage, LandingPage, AvalancheReport, AccessibilityReport and Challenge. Only dropping @JsonIgnore here would fix one class and leave the hierarchy inconsistent. So I am moving all the concrete snippets onto a common OoiSnippetBase and removing the ignore everywhere. How the type property is named and emitted probably then lives in one place. I still need to check that OoiSnippetBase's annotations actually serialize getType() and that the builder-based @JsonDeserialize accepts or ignores an incoming type field. @JsonTypeInfo(NONE) stays on each class.

The same work changes ChallengeSnippet. sponsoredBy becomes a list of OrganizationSnippet, and acceptTermsRequired and allowUserComments are added as nullable Booleans. sponsoredBy and profileBadges become NON_EMPTY. A test should round-trip an OrganizationSnippet and a challenge with sponsors and assert that the type appears in the JSON and that the objects compare equal after reading back.